Many Robolectric screen tests each carry their own identical private helper that sleeps and idles the main looper until a condition holds. The copies should go, and every test should share one common helper instead. That way a fix or a timeout change is made in one place and the tests cannot drift apart.

Right now CyvofenLoginActivityTest defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same body appears word for word in the register, forgot-password, phone-bind, Daka, image-Daka and pattern-switch tests, and probably in others. I will move it into a shared test utility class, MainLooper. Its await keeps exactly the same bounds and, like the current copies, returns quietly on timeout, so callers keep behaving as they do today. Next to it I will add a stricter awaitTrue that waits longer and asserts, for tests that want a hard failure on timeout.

In this file I will replace the local method with a static import of MainLooper.await. I will also drop the Looper and BooleanSupplier imports, since nothing else in the file uses them. I will keep shadowOf, because other code still uses it. The other test files need the same edit. For each, I should check which imports remain unused, as PhoneBindActivityTest's assertTrue does. The existing tests should keep passing unchanged, which shows the shared helper matches the old behaviour.